On the PCP working-time planning screen, a new planning that has a period picked and then gets a standard time (for example 8:00 to 12:00 on weekdays) does not fill the days and total hours reliably. The days of a freshly created planning should accept their hours straight away, and the day and overall totals should update.

Right now DiaPlanejTempoTrabalhoPCP declares diaPlanejHorarios as a List with no initializer. A day built in memory, which is what the screen does when the period's days are generated for a new planning, therefore starts with a null list. The code that applies the standard time probably calls the getter and adds to it, and so does the code that sums a day's hours. That fails or gets skipped on a null list, and the totals stay wrong. I can either add null checks at every place that reads the list, or initialize the field to an empty ArrayList. The second fixes every caller at once, and JPA will still replace the collection when it loads an entity, so that is the one I choose.

I still need to check the setter and any code that treats a null list as meaning "no hours". A test should pin this down: a July 2024 period with a standard time of 4 hours on weekdays should give 92 total hours. After that, changing one day's end to 13:30 should give 5.5 hours for that day and 93.5 in total.